The quote blocks need to show each stock's name, stock type, volume, change rate, price and price rate, and these come from the sorted list (protocol 5502) rows. Today StockDetailFields exposes no names for these row fields. The blocks need those names, registered under the same ids the sorted-list request uses, so that a request for them gets them back.

StockDetailFields today gives names for the protocol 5501 fields, such as TYPE_FLAG as an alias of DECIMAL and stockCode for STOCK_CODE, along with request and response keys. It has no names for the sorted list's row fields that the quote blocks now read. FieldDefinitions registers those fields under their two-byte ids. I could create fresh Packet2 instances here. But then the keys would be different objects from the ones registered under the ids, so a row parsed by fieldId would probably not be found under them.

So I alias the registered instances: NAME, STOCK_TYPE, VOLUME, CHANGE_RATE, PRICE and PRICE_RATE, each with its codec type matching FieldDefinitions. The existing stockCode and TYPE_FLAG stay as they are. A test should check that each alias is the same instance as the one registered in FieldDefinitions. It should also check that a parsed 5502 row read through these names fills an IndexData2 correctly.